SysApplication has picked up clutter in how it tears down activities. Several places cast a stacked activity into a throwaway local just to call ClearCache on it. One loop names its element differently from the rest of the class. setLocalMode takes a capitalised parameter. isMemoryLost stores a boolean it uses only once. This is a cleanup for readability and consistent naming, and it should change no behaviour at all.

In the two places that pop activities off mStack, and in closeSDK, the code finds the activity whose simple class name is "MainActivity". It casts that activity into a local called mActivity and calls ClearCache on it, then finishes the activity. In closeSDK it instead stops at the first match. The local adds nothing, so I'll call ClearCache directly on the cast. closeSDK's loop variable is temp, while the other paths use act, so I'll rename it to act for consistency. The null check with continue and the break after the first MainActivity stay exactly as they are. The comment there describes the walk order and first-match behaviour, and that must still hold. setLocalMode's parameter Enable looks like a type name, so I'll make it lowercase enable. In isMemoryLost, bMainActivityCreated is assigned once and read once, so I'll inline isMainActivityCreated() into the condition. The "no MainActivity on the stack" comment stays above the if.

I'm deliberately not touching the string comparison on getSimpleName, and I'm not swapping in an instanceof check. That could change matching for subclasses, and this pass is meant to be behaviour-neutral. No callers change, since signatures are identical apart from a parameter name. A test would pin down the existing behaviour: ClearCache is called on MainActivity entries before they finish, closeSDK clears only the first MainActivity, setLocalMode round-trips through the getter, and isMemoryLost returns true when the stack holds no MainActivity.